The log upload code in this package is almost unreadable. The runnable that posts the queued log files refers to the cache through a field called `a`, and to its state through `a.g`, `a.c` and `a.f`, so it is hard to see what it deletes, when it retries, and what it unlocks. I want the fields and methods given descriptive names, with behaviour left exactly as it is, so the retry and cleanup logic can be reviewed safely.

Right now `g.run()` builds a multipart body from every file in `a.g` and posts it. If the response body's JSON has `success` set, it deletes those files and clears the list. In `finally`, if the list is still non-empty and `a.c > 0`, it decrements `c` and posts an `h` to the main handler with a 3600000 ms delay. Last, it sets `a.f` to false. None of those letters tell you anything. They are `b`'s pending upload list, its retry counter and its in-upload flag. On the `b` side, `a()`, `b()` and `c()` are the methods that open the log file, build its file name and start an upload. I'm renaming across `b` and its helpers `c`, `d`, `e`, `g` and `h`: `uploadFiles`, `retries`, `inUpload`, `logFile`, `writer`, `logSize`, `uploadLogFiles()`, and `log` for the back-reference. I'm not restructuring into named inner classes, because that would touch far more code for a readability-only goal.

The one thing that must not move is the order in `finally`. Retries are scheduled before `inUpload` is cleared, and the comments need updating to the new names. `h` now calls `upload.log.uploadLogFiles()`. The tests read these package-private fields directly, so they need updating to the new names too. The public `a(Map)` entry point stays as it is, since callers use it. The existing tests should still pass unchanged in meaning: today's file receives the line, an old file gets uploaded and then removed, and the oversize directory gets cleared.